The component manager for the main live-play fragment has fallen out of step with the code it depends on. It reads a start-state flag that the base component manager keeps private. It also still uses the old names for the alarm component, the operation-button interface and the fragment's operation-bar accessor. The screen should behave as before: the same components are registered, operation buttons are refreshed on start only when the manager is not in its started state, and each component's buttons appear in the operation bar, tagged and updated.

Right now `onStart` in this manager calls `super.onStart()` and then calls `refreshOperationButtons()` when `isStarted` is false. The base `ComponentManager` keeps that state in `started`, which is private. It starts at true and is set to false by `destroyComponents`, so a subclass has no proper way to read it. Adding a public getter would expose lifecycle internals to every caller. Making `started` protected in the base gives subclasses read access without widening the public surface, so the subclass checks `started` directly. The check must stay after `super.onStart()`, because the comment relies on reading the flag as the base leaves it at that point.

The other breakages are renames. The alarm entry in the registered list becomes `AlarmComponentFactory(fragment)`, keeping the same slot in the list. The cast of `provider.viewSource` moves from `IOperationButton<View>` to `ButtonComponent<View>`. I still need to confirm that `ButtonComponent` really offers `buttonCount()`, `createButtonView(context, i)` and `update()` with the same meaning. The cast is unchecked, so a view source that does not implement it fails at runtime, as it would today. The operation bar is now reached through `fragment.getOperationBar()` rather than a property. I should check that the fragment declares it as a function, or that Kotlin accepts this call on a Java getter. The early return when `fragment.context` is null stays as it is: the base still sets the component up, but no buttons are added.

A test should cover two things. First, `refreshOperationButtons` runs on start only when `started` is false, for example after `destroyComponents`. Second, for a view-source provider, each created button lands in the operation bar, tagged under `tag_key_path` with the provider's simple class name, and `update()` is called once after all buttons are added.